Bidding ad loaders record ad statistics through inconsistent references. In some places it is a bare `AdReportUtils` name passed or called directly, and in the reward-video adapter it is an `adState` field. Reporting start times, win and loss events, and ad metadata should all go through the loader's own stats object, so each loader reports on its own instance.

Today `BiddingAdLoader` passes `AdReportUtils` straight into `EventReporter.reportEvent` in two places. Once it goes in with `false` and `finalPrice` when `extraInfo` is non-empty, and once with `true` and `myPrice` when `sourceTag` is non-empty. It also calls `AdReportUtils.recordStartTime` after `prepareLoad()`. Subclasses like `KsBiddingAdLoader` use the same reference to set name, corporation, package name, description and extra data. `TTRewardVideoAdapter` reaches a field called `adState` instead. Because the stats target is referenced in these different ways, it is unclear whether each loader writes into its own record.

The accessor `getStats()`, probably on the base loader, is the one path every call site should use. I am replacing every direct reference with it rather than adding yet another field in each subclass. This keeps the conditions and arguments exactly as they are. I still need to check that `getStats()` never returns null before `prepareLoad()` runs, and that it returns the same object on every call, so values set early are not lost. A test should load a bidding ad and assert that the start time, the win/loss event and its price, and the metadata all end up on that loader's stats instance.